The connection-owner lookup that VPNService hands to the core does not compile against the current VPNService and the Kotlin function-reference base class. It needs to build again so that the core can still ask which app uid owns a connection.

Two lines fail to compile. The ConnectionOwnerLookup constructor forwards seven arguments to FunctionReferenceImpl, but the base constructor I am targeting takes six: arity, receiver, owner, name, signature and flags. In invoke, the code reads vPNService.routeRequester.getValue(), as if routeRequester were a Lazy field. In VPNService, routeRequester is a Kotlin property delegated with by lazy, so from Java it is reached through getRouteRequester(), which returns the ConnectivityManager directly.

I keep the seven-parameter constructor because VPNService builds this reference with seven arguments: 3, this, the class, "resolveUid", the signature, 0 and 0. I drop only the trailing int when calling super. ServiceFunctionReference forwards to the same six-argument form, so the two references stay consistent. Changing the caller instead would mean touching VPNService again. The null check on the ConnectivityManager stays, because the lazy initializer can yield null. A test should invoke the reference with two socket addresses. It should confirm that getConnectionOwnerUid is consulted when a ConnectivityManager exists and that nothing breaks when none is available.